The command classes list their field type codes as bare integers such as 1, 3, 8 and 10. Nobody can tell which wire type each field uses without looking up the numbering elsewhere. The type of every field should be readable by name, with no change to the codes sent. Today a wrong code is easy to write and hard to spot in review.

In CSetSNMPAgent the constructor fills dataTypes with six integers: 1, 10, 1, 3, 3, 8. Each pairs by index with an entry in nameList. The comments in sibling classes like CInitialise and CRequestSessionId also speak in these raw codes, but the comment in CSetSNMPAgent does not. The numbers carry meaning (int, string array, string, boolean), but only by convention. I'll swap each literal for the matching named constant in CConst: Type_Int, Type_StringArray, Type_String and Type_Boolean. I'll do the same across the other command classes, using Type_ByteArray where 7 appears.

What matters is that each constant holds exactly the number it replaces. I still need to confirm those values in CConst. Otherwise the encoding silently changes. The order and count must stay six, in step with nameList. Each file needs the CConst import. A test should check that the dataTypes of CSetSNMPAgent still hold 1, 10, 1, 3, 3, 8 in that order. It should also check that LOCK_REQUIRED still defaults to true.